In the business details screen, some local names say the wrong thing. The variable that holds the server's "Result" code in the network response handler is called `date`, though it has nothing to do with dates. The image helper takes the image's server-relative path in a parameter called `number`. Readers are misled about what these values are. Rename them so each name says what the value holds, matching the naming used for the same things in the other screens. Behaviour must not change.

In the Volley `onResponse` handler, both `flag` branches read `response.getString("Result")` into a local called `date`. They then branch on its suffix: a value ending in "1" counts as success and calls `getData(list, ...)`. A value ending in "-2" opens `LoginDialog`. In case 0 that "-2" path also removes the loading dialog and completes the pull-to-refresh. `showImage(ImageView, String number)` adds its second argument to `PetDogData.APP_URL` and passes the result to `imageLoader.displayImage`. The comment above it already says the value is a relative path. So neither name matches its value, and `date` is the more misleading of the two.

I'm renaming `date` to `result` and `number` to `path`. The other screens handling the same "Result" field and the same image helper are being renamed to these same words in the same pass, so the codebase ends up with one vocabulary for them. A bigger cleanup is also possible: pulling the duplicated parse-and-branch logic of the two cases into a helper. That would change structure, and this task is naming only. I'm leaving that logic, including the `endsWith` checks and the initial empty string, exactly as it is.

Both names are local, so the work is every use in the method or the lambda-like anonymous listener. That means the two declarations, the two assignments, the four suffix checks and the one string concatenation. Nothing outside the file refers to them. The call sites of `showImage` are positional and don't change. No test can tell the code apart before and after, so compiling cleanly and a quick check that images and list loading still behave the same is enough.